Several methods in the LevelPhysics class have parameters and locals with single-letter or misleading names: `i`, `j`, `n`, `m`, `b`, `k`, `f`, `P`, and `pX`/`pY`/`pSAngle` in `update`. This makes level loading, segment-window tracking and collision resolution hard to follow and easy to misuse. For example, `update`'s parameters look like a player position and angle, but they are used as the left and right edges of a range.

The names should say what each value means. Behavior, public method signatures and results must stay exactly the same.

The class works with indexes that look alike but mean different things. `getLevelName(i, j)` and `setLevel(n, m)` take a world index and a level index. `loadLevelData(n, m)` takes the same pair, but 1-based, as its comment notes. There `b` is a byte offset read from `levelIds` that is skipped in a loop. `getHeightAt(i)` takes an x coordinate and halves it. `resolveCollision(mq, f)` uses `f` only to index `maxDistSq` and `minDistSq`, so it is a size class. Its local `P` holds the 0/1/2 result for a single segment, matching the method's own return convention.

`update(pX, pY, pSAngle)` is the most misleading one. The first argument, plus 98304, becomes the lower bound passed to `level.update`, and after a shift it is compared against `leftBound` to move `leftSegment`. The second argument, minus 98304, becomes the upper bound and drives `rightSegment` against `rightBound`. The locals `i` and `j` are the halved right and left x values. So the honest names are `left`, `right`, `rightX` and `leftX`. The third argument is only halved and forwarded. I'll call it `baseline`, but that name is a best guess and I should confirm it against what `level.update` does with it.

I'm only renaming. Parameter names in Java are not part of the call signature, so callers in other files need no edits. I'm not reordering arguments or adding wrapper types, because that would touch every caller and risk changing behavior. Expressions such as `left + 98304 >> 1` keep their precedence: the addition still happens before the shift, exactly as it does now.

Shadowing is the real hazard, because the class has a field `level` that is dereferenced as `level.startX`, `level.points`, and so on. In `getLevelName`, a parameter named `level` is fine, because the body only uses it as an array index. In `setLevel`, the parameter `level` would shadow the field for the rest of the method. The visible part only assigns it to `levelIndex`, but I need to read the whole body and confirm it never touches the field. If it does, it would either fail to compile or silently need `this.level`. `loadLevelData` checks `level == null` on the field, so I use `worldId` and `levelId` there instead of `level`.

`updateScroll(k)` doesn't appear to use its argument: the visible body sets `scrollX` and `scrollY` from `level.startX` and `level.startY`. Naming it `unused` records that. I still need to scan the rest of the method to make sure `k` isn't read further down. I'm leaving `resolveCollision`'s `k` counter alone, since a comment explains it, and changing it isn't needed for clarity.

Behavior is identical, so a successful compile is the main check, together with confirming that no renamed identifier now resolves to a different variable. If there are existing tests, they should pin down several things that must not change. `setLevel` should still wrap an out-of-range level to 0. `getLevelName` should still return "---" when out of range. `update` should still move `leftSegment` and `rightSegment` the same way for inputs past `rightBound`, below `leftBound`, and in between. `resolveCollision` should still return the same 0/1/2 codes for each size index.